The weekly pay label on the contract details screen and the shift-release check both call Kotlin string helpers through their synthetic default-argument forms, with unexplained mask arguments and trailing nulls. These calls should use the ordinary helper forms with every argument written out, so the intent is readable and behaviour stays the same.

In ContractDetails, the weekly pay is formatted with Locale.US to two decimals, and then ".00" is stripped through StringsKt.replace$default. That call passes ignoreCase false plus a bitmask 4 and a trailing null. Those last two are the compiler's default-argument mechanism and say nothing to a reader. Since ignoreCase is already given explicitly as false, I can call StringsKt.replace directly with the same three strings and false. The result should be the same: "1500.00" becomes "1500", and "1500.50" is left alone because ".00" does not appear in it.

I'm not going to rewrite the stripping logic itself. The goal is readability, not a behaviour change. The same cleanup applies in ReleaseReason, where contains$default with mask 2 and null becomes contains(policy, ..., false), with the null check on policy kept. Other $default call sites probably exist elsewhere and still need a look. A test should check that whole-number pay drops ".00", fractional pay keeps both decimals, and the policy-text match still routes to showReleasePopup.